In the add-sample screen, two places decide which supplier is "selected" and they disagree. When suppliers load, every entry flagged as selected is activated one after another. When the sample is submitted, the last flagged entry is used. If more than one entry is flagged, the supplier shown to the user may not be the one sent with the sample. Both places should pick the same single supplier: the first flagged one. Separately, the two network requests on this screen should hand their response view model to the repository in one step instead of two.

Right now the supplier response handler loops over menuEntries and calls selectSupplier for each entry whose isSelected is true. If several are flagged, each one is selected in turn. onSetSample runs a nearly identical loop but keeps overwriting a local variable, so it ends up with the last flagged entry. The two loops are copies that have drifted apart. Nothing forces exactly one flag, so having two different rules for choosing it is a real source of mismatch between the screen and the request. I'll move the lookup into one small package-visible method that returns the first selected entry, or null when menuEntries is null or nothing is flagged. Both callers will use it: the response handler calls selectSupplier once if the result is non-null, and onSetSample keeps its existing null check that shows R.string.error_get_information.

I'm choosing "first" over "last" because it is the natural early-return form and matches selecting one entry instead of cycling through several. It does change onSetSample's behaviour when there are multiple flags. That change is the point: both paths must agree.

For the two requests that build a NetworkRepository, one for product sizes and one for product sources by supplier, I'll pass the view model itself to setC8ResponseLiveData instead of separately passing getHttpLiveData and getHttpLiveDataError. I still need to check that NetworkRepository accepts a view model there and wires up both the data and the error live data itself. Otherwise errors from these requests would stop reaching the screen.

A test should cover the lookup. It should return null for a null list, an empty list, and a list with no flags. It should return the first flagged entry when several are flagged. It should also check that onSetSample and the load path resolve to the same entry.